In the Dagger factory that builds the SessionChecker, the static provider method and its parameter are misnamed. The method is called provideWalletService, and the Context argument is called contextProvider. The names should match what the method actually provides, so callers and readers aren't misled.

Today the factory's get() calls a static method named provideWalletService. That method takes a plain Context but names it contextProvider, then hands it to AppModule.instance.provideSessionChecker. The return value is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The method's name points to a wallet service, but it provides a SessionChecker. Its parameter name suggests a Provider, but it is a resolved Context, which is easy to confuse with the real contextProvider field used in get(). I'll rename the method to provideSessionChecker and the parameter to context. I'll keep the behaviour and the null check exactly as they are.

The class itself is still called WalletServiceFactory. Renaming it would touch more code, so I'm leaving it for now. Because provideWalletService is public and static, other callers may use it directly. I still need to search the project for those references and update them. A test should confirm that get() and a direct call to the renamed method both return the module's SessionChecker, and that a null result from the module still throws.